The table tests only drive cells through a text-field editor, so a column that uses a combo-box cell editor cannot be exercised. The validation and growable-rows test should also cover a column edited by a drop-down. The shared edit helper needs to accept either kind of editor, so tests reflect how users actually pick values in such columns.

The edit helper in GTableTest starts editing the cell if the table is not already editing. It then casts the editor component to JTextField, sets the text and returns the result of stopCellEditing. If a column has a combo-box editor, that cast throws. So the validation test can only cover plain text columns, even though GComboBoxCellEditor exists. I want the helper to check the editor type. For a JComboBox, I select the value and return whether editing has ended. I expect the combo editor to commit and stop on selection by itself, so calling stopCellEditing again would not show what the user's action caused. That is probably how GComboBoxCellEditor behaves, but I still need to confirm it. The text-field path stays exactly as it is, and I rename the parameter from text to value because it now covers both editors.

In aCellBreakingItsRuleIsRefusedAndTheTableGrowsUpToItsMaximum I set a combo editor on the "PORT" column. Its items are "", "80", "81" and "x1", so a valid pick and an invalid pick can both be tested against the rule c1:V[0-9], which applies to that column. The test should show that choosing "x1" is refused and keeps the editor open. It should also show that choosing a digit value is accepted and still lets rows grow up to the maximum of 2.